The map screen crashes when a card has no category row: its category_id comes back null and parsing it as a number fails. Such cards should still load, treated as category 0. The cursor this screen walks is also never closed, so it leaks.

The loop over the cursor reads category_id as a string and passes it to Integer.valueOf. For a card with no category row that column is null, and the parse throws, so the whole screen fails to load. I check cursor.isNull on the column first and use 0 in that case. I don't wrap the parse in a try/catch, because that would also hide genuinely malformed values. Cards with a real category parse exactly as before. The id, title and coordinate reads beside it are left alone.

After the do/while finishes I close the cursor, since nothing reads it later. The same pass also closes cursors and streams in the other activities and skips attribute icons that have no "_att" drawable. A test should load data containing a card with a null category_id and check that the screen opens and that card gets category 0.